After a third-party login attempt, the shared login view model only records failure when the server returns code 101. Any other non-success code leaves whatever flag was set before. A later failed attempt can then look like a success. Every response that is not a success should read as a failure.

In the mapping function that turns an OtherLoginRespModel into the OtherLoginViewModel, code 1 sets setLoginSuccess(true) and code 101 sets it to false. Every other code falls through and leaves the flag untouched. The view model comes from OtherLoginViewModel.getInstance(), so it is probably a shared instance that outlives a single request. If an earlier attempt succeeded and a later one returns, say, an error code other than 101, the flag still says success. I want the outcome to depend only on the current response. Code 1 means success and anything else means failure, so I turn the 101 branch into a plain else.

The comment mentions the QQ case, and that probably has the same gap. I need to check it and fix it the same way if so. I also need to check whether any caller relies on the flag staying unchanged for other codes, which I doubt. A test should run a code-1 response and then a response with a code other than 1 or 101 through the same singleton, and assert the flag ends up false. It should also confirm that code 1 and code 101 still give true and false.